The emoji config fetch in EmojiConfig calls OkHttp through cryptic one- and two-letter methods such as B, g, b, a0, c, f, a, C0 and v. Nobody can tell what the request setup or the response check does. The fetch should use OkHttp's ordinary public API names so it reads plainly and keeps working against the library as published.

Today the fetch builds a Request with B(fetchUrl), g() and b(). It derives a client via getClient().a0(), c(interceptor) and f(), and enqueues client.a(request) through FirebasePerfOkHttpClient. In onResponse it checks C0() and v() before reading the body string and caching it under CACHE_KEY. Why these odd names are here is unclear. From how they are used they map one-to-one onto url, get, build, newBuilder, addInterceptor, newCall, isSuccessful and body. Nobody can check that from the names alone, and they break if the library is used by its public names. I'll swap each for the public method and keep the behaviour the same. The cache-busting tt parameter, the added OkhttpInternationalInterceptor, the success-and-non-null guard and the failure logging all stay as they are.

The same kind of renaming probably applies elsewhere. ClipboardHelper, for instance, moves Splitter, EmojiParser and AndroidSchedulers calls to their readable names. Any other call sites using these short forms still need a look. A test should confirm that a successful response stores the body under CACHE_KEY and that an unsuccessful one leaves the cache untouched.